Pressing and holding a recording card, then letting go without moving the finger, can archive the recording. After the long press the list makes room for the "Archive this recording" drop target, and the target can end up right under the resting finger. Releasing there counts as a drop. A card should be archived only when the user actually slides it onto the target. A plain hold and release should leave the card and its archived flag as they were.

In controlsSection, overTarget is true whenever a drag is active (volumeState.value != null) and the current drag point in trimState lies inside the target's offset and size. Nothing checks whether the finger moved. When the long press starts the drag, the header with the drop target appears and the layout shifts. A finger that never moved can then sit inside the target's bounds, so releasing it archives the card. I am adding one more condition: the drag point must differ from the point where the press began, which appears to be held in speedState (the name is unclear, so that needs a check). I prefer this to a time delay or a movement threshold. It needs no tuning, and it leaves the normal slide onto the target working as before. A drag that returns exactly to its start point would also not count as a drop, and I think that is acceptable.

The test should reproduce the stationary case. I am giving the dragOnto helper in RecordingCardTest a slide flag that defaults to true, so existing callers keep the midpoint and end moves. With slide = false, the finger stays at its start and the helper idles a few frames while the list makes room, then releases at the start point. In the Keeper test I do this hold first, then idle, and assert that "Keeper" is still found and its row is not archived. The test then runs the normal drag to confirm that archiving still happens.